The playback, report-a-problem, system-creator, camera-views and video screens have data-binding layouts, but the app's central binding lookup only knows the older screens. Inflating one of these five layouts through data binding does not produce its binding object. Tag lookups also fail to resolve them to a layout. So the screens cannot bind their view models. All five layouts should be registered like the existing ones, so that inflation returns the correct binding and a tag resolves to its layout. The twenty layouts that already work must keep working as they do.

This mapper links layout resource ids to binding implementations. It gives each known layout a private int constant, from LAYOUT_ACTIVITYDISCOVERY at 1 up to LAYOUT_VIEWLOCALNOTIFCATIONCONNECTIONTYPE at 20. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 20, from R.layout ids to those constants. getDataBinder then switches on the constant, checks the root view's tag (for example "layout/fragment_licenses_0") and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. The reverse direction lives in InnerLayoutIdLookup.sKeys, a HashMap sized 20 that maps tag strings back to layout ids.

The five layouts fragment_playback, fragment_report_a_problem, fragment_system_creator, fragment_views and video are missing from every one of these tables. Their R.layout ids are not in the sparse array, so the switch is never reached for them. The mapper produces no binding for them, and a tag lookup for any of them finds nothing. The fix is to register each layout in all three places: the id-to-constant array, a switch case that checks the "_0" tag and builds the binding, and the sKeys entry.

The existing constants follow the alphabetical order of the layout names, and the static block and sKeys are in the same order. Appending the new layouts as 21 to 25 would change fewer lines, but it would break that ordering. It would also make later additions harder to check against the resource list. The constants are private and used only inside this class, so renumbering them is safe. The four fragment layouts fit between fragment_licenses and fragment_whats_new_item and take 7 to 10, which pushes LAYOUT_FRAGMENTWHATSNEWITEM to 11 and everything after it up by four. video fits between version_preference and view_local_notifcation_connection_type, so it becomes 24 and the last constant becomes 25. Since each constant is referenced by name in the static block and the switch, changing the numbers does not change any existing mapping. The capacities of the SparseIntArray and the HashMap both go from 20 to 25.

The tag check needs care. Each new case has to compare against the exact tag that the layout's root carries, such as "layout/video_0". A typo there would compile but throw at inflation time, with the IllegalArgumentException message naming the layout. The error messages should name each layout the same way the existing ones do.

Each case also needs its binding class to exist with the (component, view) constructor: FragmentPlaybackBindingImpl, FragmentReportAProblemBindingImpl, FragmentSystemCreatorBindingImpl, FragmentViewsBindingImpl and VideoBindingImpl. I still need to confirm that these come from the layouts' layout tags. The overload that takes a view array, and any variable-id tables elsewhere, also need a look in case one of these layouts has multiple roots or new binding variables. They probably need nothing.

A test should inflate each of the five layouts with DataBindingUtil and check that it gets a non-null binding of the expected type. It should check that getLayoutId on each new tag returns the right R.layout id, so sKeys is covered. It should inflate one of the existing layouts whose constant was renumbered, such as whats_new_item or the connection-type view, to show that the renumbering did not change which binding is returned.